In the cart, applying promotions can split one product into several lines. Right now all those lines, and the product they came from, point at the very same promotion object. A change made to the promotion data on one line therefore shows up on the others, and a recalculation can give amounts that drift. Each line needs its own promotion data.

Package sub-products also get the wrong quantity. The goods number is used where the quantity defined inside the package is wanted, and this happens for both required and optional items.

Promotion models now come from the shared jar model package, and the cart manager has to work with them.

The cart manager rebuilds cart lines in several places: when it restores from order details, when it splits a product into a discounted part and a remainder, when it generates gift or exchange lines with way "2", and when a product is split into several goods. Each of these assigns a promotion with setPromotionModel. The argument is always the same ppModel, model1 or proModel instance that the promotion lookup returned. So the original line, every copy made by CartHelps.copyProductAndSpec, and possibly the promotion source itself all hold one object. Anything that later writes to that promotion on one line changes it for the others too, and that is probably why a second recalculation or split misbehaves.

My plan is to give every product model its own copy of the promotion at the moment of assignment, through a copy helper for the promotion model. The other choice would be to copy once when the promotion is fetched. But the same model1 gets attached to a product inside loops, and to both the discounted and the remaining lines, so copying at each setPromotionModel call is the only way to be sure no two lines share an instance. The read-only uses, getPromotionId and isPriceDiscount, can stay on the original.

The promotion model class now lives in the jarmodel package, so the import switches there. CartHelps.copyProductAndSpec no longer hands back a bare ProductModel. It probably returns a wrapper now, most likely a cart line, so each split site has to unwrap it with getProductModel before it sets the promotion, the promotion id, the goods promotion way and the cashier amounts. Every other caller of copyProductAndSpec in the project still needs a look for the same change. Callers that build CartProductModel from counts also need a check, because the constructor's count type looks like it has moved to double.

For packages, the required sub-products are built with item.getGoodsNumber(). The optional ones are multiplied with newItem.getGoodsNumber() times the chosen copies. The quantity that belongs to a package is probably the package-specific number, so I will use getPackageNumber in both places. That keeps required and optional items consistent, and for optional items it is still multiplied by pkgGoodsCopies.

Edge cases come next. In the restore path the copy happens only after ppModel.isPriceDiscount() has been called, so ppModel is non-null there. The other sites call getPromotionId on the same model, so null is not a new risk. Even so, the copy helper should tolerate null, or at least not hide an existing null. It must also copy deeply enough that nested lists inside the promotion, such as gift or exchange items, are not shared, or the shared-write problem comes back one level down. The way "1" and way "2" assignments, setCashierDiscount(100) and the gift-line cashier amount calculation keep their current values.

Tests should check several things. First, after a discount split the original line and the copied line hold distinct promotion instances with the same promotion id, and changing one leaves the other untouched. Second, a gift line generated with way "2" does not share its promotion with the main line. Third, restoring an order twice gives identical amounts. Fourth, a package with a required item and an optional item chosen with several copies produces sub-product counts equal to the package number, and to the package number multiplied by the copies.